In BackPlayerActivity, the private helper that scales a playback frame to the surface size is called `initBimap`. The name is misspelled and does not say what the helper does. Give it a clear, correctly spelled name that describes the scaling, so the zoom rendering path is easier to read and maintain.

The zoom branch runs when `rate > 1f`. It passes the incoming frame to `initBimap`, reads the width of the returned bitmap, and then applies the drag translation from `_start` to `_end` on the matrix. The helper itself reads the frame's width and height and produces a scaled copy. The comment above the call already says the frame is "first scaled to the surface size", but the name suggests initialization and contains a typo. This is only a naming problem; no behaviour is wrong.

I'm renaming the method to `scaleBitmap` and updating its one call site in the zoom branch. The signature and body stay the same. The method is private, so callers outside this class are not affected, though I still need to search the class for any other uses of `initBimap`. No logic changes, so there is no new behaviour to test. The code only needs to compile, and zoomed playback should render as it does now.